The auto-shrinking text view picks the wrong font size on high-density or large-font devices. Its fit check measures text at a raw size that is not scaled for the screen, so text can still overflow or be shrunk incorrectly. Measurement should match how the text actually renders.

Right now the fitting loop in AutoAdjustTextView starts from m_originalTextSize cast to an int and sets that value straight onto a fresh Paint. It then shrinks textSizeInt one unit at a time until the measured text fits getWidth() or reaches MIN_TEXTSIZE. Paint.setTextSize takes pixels, while textSizeInt is apparently meant as a scaled-pixel value, and the resulting textSize is probably applied later in sp. So on any display whose scaledDensity is not 1, the width being measured does not match what gets drawn. On dense screens the measurement comes out too small, and the view keeps text that overflows.

The fix is to multiply by getResources().getDisplayMetrics().scaledDensity wherever the Paint size is set: once before the loop and again after each decrement. textSizeInt itself stays in sp, so the stepping, the MIN_TEXTSIZE bound and the final textSize assignment all keep their units. I'm deliberately not converting textSizeInt to pixels. Doing that would change the step size and the meaning of the minimum. I should still check how textSize is applied afterwards to confirm it really is sp. A test should cover a string that fits at density 1 but not at density 3, and check that a higher scaledDensity gives a smaller or equal chosen size.